Test helpers such as opening an activity, clicking with debounce settling, finding the title bar's action button, fetching a list row, reading text from the latest dialog, and building a refused server answer live inside particular test classes, like ForumSteps or TabAccountJobsTest. Other tests then import them from those classes. Tests in unrelated packages end up depending on each other, and the same dialog-text cast and lookup gets repeated in many places. These helpers should be shared from one common test-support place so any test can use them without reaching into another test's class.

Right now TieZiReplayJobsTest statically imports click and open from ForumSteps. It calls ForumSteps.titleAction to press the send action on reply.customTitleBar, and ForumSteps.row to fetch the second image row in reply.mRecyclerView. It reads the "是否放弃编辑？" confirmation by casting ShadowDialog.getLatestDialog().findViewById(R.id.content) to TextView and pulling its text. The award test has the same pattern with ForumSteps.refused. The setting and following tests each carry their own tap-in-dialog helper, or borrow TabAccountJobsTest's.

The root issue is that general Robolectric plumbing lives in feature-specific test classes. I'm moving it into AppTestSupport, which already holds latestToastText, clickRow, settle and awaitRequest. That class gains open, click, started, titleAction, row, refused, dialogText and clickInDialog. I prefer this to keeping ForumSteps as a shared base, because the account and setting tests aren't forum tests and shouldn't import from that package. For this file the change is only in imports and call sites: click and open come from AppTestSupport, and the dialog text is read through dialogText(R.id.content).

The behaviour must stay identical. click still has to let ButterKnife's debounced click re-enable through the main looper. Otherwise the back-button click followed by the btn_left click in the same test would be swallowed. titleAction and row must resolve the same views as before. The existing assertions pin this down: the "上传文件不存在" toast, the image list shrinking to one after delete, and isFinishing after "退出编辑". ShadowDialog is still used here for btn_left, so that import stays. The TextView import probably isn't needed in this file anymore, which still needs a look. Every other test importing from ForumSteps or TabAccountJobsTest has to switch over too.